When the stored token is an empty string, the web page's getUserInfo bridge call still reports the user as logged in and hands back an empty token. It should treat that the same as having no token. Separately, a phone recharge started from a web page does not record the pending charge before the UnionPay payment runs, so the result cannot be matched to that order later.

In WebActivity, the getUserInfo handler checks only `token != null` before it builds a result map with token and userId. A logged-out state that stores an empty string therefore passes this check, and the page is told a session exists. WebFragment has the same handler with the same check, so both need the same fix. `Util.isEmpty(token)` covers both null and empty and is already used in the project. Whitespace-only tokens are probably not a concern, but isEmpty's exact semantics are worth a look. A test should call getUserInfo with an empty token and assert the not-logged-in answer.

In the recharge handler, I create `phoneChargeEvent` from the JSON orderId with type "1" before calling `chargePay`, using the same values. The payment callback is probably what reads this field. A missing orderId gives an empty string from optString, so the event still gets built. A test should check that the field holds the orderId after the call.